Album-art loading in the ringtone list builds its Glide options through an unclear class, `j2.e_2`, with single-letter calls. No one can tell what a given call sets. Rewrite it against Glide's public request-options API with readable names, keeping today's behavior. The same fix applies where MainActivity loads album art.

In RingtoneListFragment the album-art request builds options by casting `new j2.e_2()` and chaining `.h(R.drawable.icn_music_placeholder)`, `.d(DiskCacheStrategy.ALL)` and `.n(true)`. Then it passes them to `.a(...)` on the builder. The arguments make the meaning likely: a placeholder drawable, a disk cache strategy and a boolean that is probably skip-memory-cache. But the names hide it, and any change is guesswork. I will use `com.bumptech.glide.request.RequestOptions` with `placeholder`, `diskCacheStrategy` and `skipMemoryCache(true)`. I keep the same cast shape and the same `.a(...)` call so the rest of the chain is left alone.

This means adding the `RequestOptions` import. MainActivity's song-art request has the identical pattern, so it gets the same rewrite. The surrounding Glide calls, such as `Glide.b(...)`, `.m(...)` and `x(0.5f)`, keep their current names.

The main risk is that `.n(true)` meant something other than skipping the memory cache, or that `RequestOptions` does not fit what `.a(...)` accepts. I need to confirm both. A check should pin down that the placeholder shows and that art is not served from the memory cache.